In the alternating-pair solver, the working copy of the input terms has a cryptic name, `tof`, that says nothing about its role. That copy is where unknown terms are filled in with derived values, while the original `terms` list stays untouched for the later unknown check. Because the name hides that split, it is easy to mix up which list holds the filled-in values and which one to read. Please give the copy a name and comments that make its purpose obvious, with no change to how the solver behaves.

The solver builds a copy of `terms` called `tof` and does all its work on that copy. In the first pass it walks the indices. At the first index in `firstSlotList` where both that term and the one before it are known, it takes `inverseOperate` with `operator1` to fix `f`. It does the same for `g` with `secondSlotList` and `operator2`. In the second pass it goes left to right and derives each slot's expected value from the previous term. An unknown term is overwritten with a new `SequenceItem` holding that value. A known term that differs from the expected value by more than `EPSILON` makes the solver return an empty `SolutionList`. It then computes `lastValue` at index `tof.size()` and, only if `hasUnknown(terms)` is true, stores the copy as the saved terms.

The problem is only one of readability. `tof` gives no hint that it is the list being filled. The existing comments have to explain it ("Unknowns are filled into tof"). The comment at the `hasUnknown` call also has to justify why the original `terms` is checked and not the copy. A reader who misses this could check the copy instead, and after filling it would never contain unknowns. That would silently drop the saved terms.

I am renaming the variable to `filled` and updating the comments that mention it to match. That way the declaration, the two loops, the `lastValue` branch, the `setSavedTerms` call and the `buildExplanation` call all say what the list is. I considered renaming `terms` as well, or folding the filling into a helper. Renaming `terms` would touch the method signature and possibly callers I would have to check. A helper would change the structure for no functional gain. A local rename keeps the change mechanical and easy to review.

Every use has to change together. That means the declaration, both `get(i - 1)`/`get(i)` pairs in the search for `f` and `g`, the `applyOperation` calls, the `isUnknown` checks, the `set` calls, and the `EPSILON` comparisons in the fill-and-verify loop. It also covers the `size()` reads used for loop bounds and for the `firstSlotList.contains` test on the next index. The comment explaining that the next value sits at index `size()` needs the new name too. The rest of that comment, with its worked example and the note that any size past 12 takes the g branch, stays as it is. Any later uses of the copy in the method that I have not yet gone over also need a look, so no stray `tof` is left behind.

On edge cases, nothing moves. `hasUnknown` is still called on `terms`, not on the copy. The copy is still built with `new TermList(terms)` before any writes. Whether that constructor isolates the original fully probably depends on how `TermList` copies. `set` replaces elements instead of mutating them, so the original should stay intact either way. The early returns on a mismatch beyond `EPSILON` are unchanged, and so is the rule that `lastValue` uses `g` whenever the next index is not in `firstSlotList`.

A test should pin down that behavior is identical. A sequence with unknowns should come back with those slots filled in the saved terms and the expected `lastValue`. A fully known sequence should not have saved terms set. A sequence with an inconsistent known term should yield an empty result. Existing tests for this solver should pass without modification.